The chat message adapter no longer matches the classes it talks to. The audio player now hands over text playback as a styled text plus a list of animated spans, the shared audio state tracks the playing item under a new field, and the message helper and travel-insurance view use new method names. The adapter should build against these current APIs, and other classes in its package should be able to ask it to refresh a single visible row. Speech-synced text highlighting, the playing-audio icon, audio download, URL cards and suggested questions must keep working as before.

Today refreshItemView is private and takes an AudioPlayerManager.TextPlayback. For action 106 it picks the send or receive message view by getMsgSendFlag() and sets playback.text on its text view. It then walks playback.tasks, giving every task that text view and the task count, and starting it. The send and receive branches are the same apart from which view they use. Elsewhere the adapter reads AudioState.playingPosition to decide whether a row's speaker icon should animate. It calls messageHelper.bindAudioSend and messageHelper.bindTextExtras, and calls showInsureQuestions on the travel insurance view.

Those names have moved. AudioCompletionListener now resets AudioState.playingId and works with AudioState.player. MessageHelper exposes sendAudio, which takes an XyzMessageListener. The player now describes a playback as AudioAnimationInfo, made of a builder (the styled text) and spans that animate themselves. So the adapter is out of step on every one of these calls. The spans no longer need a TextView pushed into them or a count of their siblings. Once the builder is set on the view, each span only has to be started.

For 106 I choose the message view once, with the same getMsgSendFlag() == 0 test, so holder.sendMessageView and holder.receiveMessageView share a single path. I set playback.builder on its text view and start every entry in playback.spans. I could keep the two branches and just rename fields, but the only difference between them is the view, and keeping a copy of the loop is how the two sides end up drifting apart. If spans is empty, the builder still goes onto the view and nothing animates, which matches the old loop over an empty task list. refreshItemView becomes package-private because the adapter's helpers, probably the handler that reacts to player messages, need to call it directly. Its early return when messages is null or empty stays as it is.

The other edits are renames with no change in behaviour. The icon check now reads AudioState.playingId but is still compared against the row position, exactly as before. Since the completion listener sets it back to -1, no row matches after playback ends. sendAudio receives the same XyzMessageSenderCallback, which probably has to implement XyzMessageListener now, and I need to confirm that. sendUrlCard replaces bindTextExtras with the same arguments. showSuggestQuestions replaces showInsureQuestions on travelInsureView. I still need to check that those two targets exist with matching signatures. I also need to check that whatever sends action 106 now builds an AudioAnimationInfo and no longer a TextPlayback.

A test should pin down the following. Action 106 on a message with send flag 0 puts the builder on the send view's text, and any other flag puts it on the receive view's. Every span in the list is started, and an empty list only sets the text. A row whose position equals AudioState.playingId gets the tm_play_sended_audio icon and an animation. After the completion listener runs, that row shows the static icon again. It is also worth a quick check that audio rows still go through sendAudio and receive text rows through sendUrlCard.